The card reader details screen no longer lines up with the shared helpers it calls. The alert-dialog helper, the progress status dialog, the config-update device model, the battery view setup and the text-only snackbar helper now use different, unified parameter and property names. Call sites across the card reader screens had each used their own spelling. The details fragment needs to build against these names again while keeping exactly the same behaviour: the same alerts, progress text, firmware update list, battery display and snackbar. That way the module compiles and later changes to the helpers stay consistent.

Today `CardReaderDetailsFragment` talks to several shared pieces through older names. It calls `setStatusText` and `setProgressText` on `ProgressStatusDialog`. It builds `ConfigUpdateDevice` with `displayName`, `availableVersion`, `updatable`, `willReconnect`, `reconnectDelay` and `status`. It passes `connectedDevice` and `batteryValue` to `CardReaderCommonUI.setupCardReaderBatteryViews`. It calls `message.textOnly()` as an extension. It also calls `showAlertDialog` with `message`, `messageText`, `positiveText` and `positiveAction`. The selection fragment uses yet another spelling for the same helper: `messageResourceId`, `positiveButtonResourceId`, `doPositive`, `doNegative`. The helpers are moving to one set of names, so every call site here has to follow or the module will not compile.

The alert dialog needs the most care. In this file `message =` currently carries a string resource id, and `messageText =` carries the firmware error string. After the rename, `messageRes` takes the resource id and `message` takes the plain text. So the meaning of the name `message` flips between the two kinds of call. I have to move the three resource-based calls to `messageRes` and the firmware failure call to `message`. If I get one backwards, I expect a type mismatch at compile time rather than a silent change, but I still want to check each call by eye. The disconnect alert with a button becomes `positiveButtonRes` and `onPositiveClick`. Its lambda still calls `viewModel.hideDeviceDetails()`.

For the progress dialog, the setters become property assignments. Inside the `apply` block, the local vals are also called `statusText` and `progressText`. A bare `statusText = statusText` would resolve to the local val and fail, so the assignments need `this.`. Outside the block, `progressDialog?.statusText = statusText` is fine because the receiver is explicit. The order stays as it is: `show` first, then the texts. Whatever the dialog does when text is set before its view exists is unchanged from now, though it is probably worth a look at how the new properties handle that case.

The `ConfigUpdateDevice` mapping has to keep the same sources under new parameter names. `version.name` goes to `name` and `serverVersion` to `newVersion`. `isUpdatable` goes to `isUpdatable`, `requiresReconnect` to `reconnect` and `reconnectDelayMs` to `reconnectDelayMs`. The computed `DeviceUpdateStatus` goes to `updatedStatus`. Named arguments protect me from positional mix-ups, but `reconnect` versus `isUpdatable` are both booleans, so I'll match them carefully. The battery call maps `binding.connectedDevice` to `activeCardReaderUi` and the level to `percent`, and `isCharging` keeps its name. The snackbar switches from the extension form to `textOnly(message)` and keeps `maxLines = 5`.

I considered keeping the old names as deprecated aliases in the helpers so callers could migrate slowly. But the other call sites, such as `CardReaderSelectionFragment` with its `noDeviceAdapter.message` property and `messageRes`/`onPositiveClick` arguments, are moving in the same step. Carrying both spellings would keep alive exactly the inconsistency this work removes. Other card reader files probably also need updating, and I still need to search for remaining uses of the old names.

For verification, compilation catches most of this. A test should still confirm a few things. The firmware list built from versions carries `serverVersion` into `newVersion` and the reconnect flag and delay into the right fields. The NeedsUpdate/Current status follows `isOld`. The firmware failure alert shows the raw error text rather than treating it as a resource. A UI test that opens the progress dialog and updates it twice should show both texts on the new dialog and on the reused one.